Screens read the typography composition local through the ThemeLocals holder, and its member is spelled differently from file to file (localTypography, typography, LocalTypography). That makes the theme's typography harder to find and keep consistent. Every screen should use one shared, directly importable typography local.

In this file the title block reads its text style by taking ThemeLocals.localTypography, consuming it from the composer, casting the result to ThemeTypography and taking bodyStyle. Other screens reach for the same local under different member names on ThemeLocals, so there is no single way to look it up. I am pointing everything at the top-level LocalViennaTypography in the theme package. Here that means swapping the import and the one assignment to typographyLocal. The consume call, the cast to ThemeTypography and the bodyStyle read stay as they are. I am not wrapping the holder further, because another alias would keep the spread of names going.

One edge case: a file that still uses ThemeLocals for anything else has to keep that import, which is why one of the other screens imports both. The cast only succeeds if the object provided for LocalViennaTypography really is a ThemeTypography. That depends on how the theme provides it, and I still need to check it. A test should confirm that the title comes out in the theme's bodyStyle.